Two of the queries on ActiveSubscriptionDetails keep running in the database after the caller cancels them. When a coroutine or other async caller gives up, the query should stop too, so abandoned reads stop holding a connection and doing useless work.

Both callables, the one returning a List of ActiveSubscriptionDetails and the one returning a single nullable ActiveSubscriptionDetails, open their cursor with DBUtil.query and pass null as the cancellation argument. So even though the caller can be cancelled, nothing tells SQLite to stop. The enclosing methods probably already create a _cancellationSignal and hand it to the async execution helper. I still need to confirm that each method declares it where the anonymous callable can capture it, so that cancelling the caller actually fires it. Passing that same signal into DBUtil.query is the direct fix. Checking for cancellation inside the row-mapping loop would not help a query that is stuck in SQLite before the first row comes back.

Once the signal can fire, the query or cursor may throw an OperationCanceledException. The existing try block around the cursor should still close it, but I want to check that the exception reaches the caller as a cancellation. It must not surface as a data error. Column lookups with getColumnIndexOrThrow and the rest of the mapping stay as they are. A test should cancel a slow call to each of these queries and assert that it ends promptly without leaking a cursor. It should also confirm that calls which are not cancelled still return the same rows as before.